Two services, the loader and the updater, each open a cache file from app storage and read it into a fresh audio cache map with the default size. Each does this with its own copy of the same stream setup. These copies can drift apart. Reading a cache file should behave the same everywhere. A missing file should still be reported as "not found", so each caller can decide what to do about it.

Today onHandleIntent in AudioCacheLoader opens the file with openFileInput and wraps it in a BufferedInputStream and a DataInputStream. It builds an AudioCacheMap with AudioCacheService.getDefaultCacheSize() and a null second argument, calls read on it, then registers the result. AudioCacheUpdater repeats almost the same steps when getCache returns null. There is one difference: it creates the map before opening the file, and when the file is missing it keeps that empty map. I want a single static helper in the loader that takes a Context and the file name, reads inside try-with-resources, and returns the filled map. The helper lets IOException and FileNotFoundException pass up to the caller. I put it in the loader rather than in AudioCacheService because the loader already owns this job.

The loader's own catch blocks keep working, because FileNotFoundException still reaches the "FILE_NOT_FOUND" branch and other IOExceptions reach their branch. In the updater, the empty map now has to be built inside the FileNotFoundException catch, because the helper never returns a partly built map. After this, the updater no longer needs its BufferedInputStream and DataInputStream imports. A test should check two things. First, a missing file gives "FILE_NOT_FOUND" from the loader and an empty cache holding the new item from the updater. Second, a valid file round-trips through the helper.